The channel dialog code has accumulated noise that makes it harder to read than it needs to be. The confirm button is looked up twice under two names. There are single-use locals, a redundant list conversion after a map, and a nullable-safe call on a dialog that is then shown through a separate variable. I want this tidied so the dialog reads plainly, with no change in behaviour: same layout styling, same validation order, same toast text and same callback arguments.

Right now `show` builds a dialog with `commonDialog { ... }`, stores it in a local and then calls `commonDialog?.show(context!!)`. Inside the layout callback, `sure` is fetched from `R.id.tv_sure` to apply a 30f radius. A second lookup of the same id, `button`, later gets the click listener. `R.id.ll` goes into a local `viewById` that is used only once, for the 16f radius. In the image-picker callback, `result?.map { it.availablePath }?.toList()` converts a list that `map` already returns as a list.

My plan is to collapse these. I will reuse `sure` for the click listener and inline the `ll` lookup into the `radius` call. I will drop the extra `toList()` and chain `.show(context!!)` directly onto the builder. The `?.` on the stored dialog suggests the builder's return might be nullable. I should confirm what `commonDialog` returns before calling `.show` without the safe call. If it really can return null, the chained call won't compile cleanly.

I am deliberately not touching semantics. The `paths!!.first()!!` still crashes on a null or empty result, as it does today. The click handler still checks the name before the icon, and the dialog is dismissed before `action` gets the image path and name. A test should pin down three things. The confirm click with an empty name still shows "请输入平台名称" and does not call `action`. The confirm view is still styled and still wired to the click listener. Picking one image still delivers its path. Nearby cleanups elsewhere, such as dropping a redundant cast in the player activity, are the same kind of tidy-up.